When a user sends a gallery photo in chat, then picks the same photo again, the second send is served from the image cache. That message carries wrong width and height. The repeat send should report the same dimensions as the first, so the receiving side lays the photo out correctly.

In PickImageDialog, the cache path is named by the MD5 of the source path. When that file already exists with nonzero length, the code returns its absolute path at once. That skips the sampling and scaling path that normally fills dstWidth and dstHeight. Those fields then hold whatever they held before, probably defaults or values from another image, and they go out in the photo message. I could store the dimensions next to the cached file, or rerun the sizing logic on the source. The simpler fix is to read the bounds of the cached file with BitmapFactory and inJustDecodeBounds set. That does not decode any pixels, and the cached JPEG is exactly what gets sent, so its size is the true one.

One edge case: if the bounds decode fails, outWidth and outHeight come back as -1. I probably want to check that. For the test, ChatWindowsTest already sends big.jpg once and checks that "Width":853,"Height":640 appears and that the cache file is nonempty. I'll open the picker again, choose the same item, confirm, and assert that the second sendPhotoChatMessage carries the same width and height.